ExpressionEvaluator.evaluate is hard to read and maintain because its main variables have meaningless names. The input string is called `a`, the operator stack is `st2`, and the operand stack is `st1`. Anyone reading the shunting logic has to keep checking the trailing comments to tell which stack is which. I want these names to say what they hold, so the evaluator can be followed and changed with confidence. The method's signature, results and exceptions must stay exactly as they are today for every input. This is a readability change only.

The method scans the input string one character at a time. It skips spaces and keeps track of where the current number starts (`flagOp`), whether it is inside a number (`flagOh`) and where a multi-digit number ends (`numEnd`). When an operator or parenthesis ends a number, it parses the digits with Integer.valueOf and stores the value in a fixed double array. Operators go on a Stack<Character>. Priority comparisons decide when to reduce the top two operands with `compute`, and a closing parenthesis reduces until the matching '(' is found. After the loop it flushes any pending number, reduces whatever remains while `j > 0`, and returns the bottom slot of the array.

Nothing in that logic is wrong for this task. The trouble is the names. `a` tells the reader nothing about the input. Calling the operand array `st1` and the operator stack `st2` makes the reduction lines read as index arithmetic on anonymous containers. The only guide is the Chinese comments at the declarations, and those are far from most of the uses. So I am renaming three things: `a` becomes `expression`, `st1` becomes `operandStack`, and `st2` becomes `operatorStack`.

I am deliberately not restructuring anything. The code hints at a few bigger clean-ups: swapping the double array for a Stack<Double> so it matches the operator side, pulling the duplicated "parse pending operand" block into a helper, or renaming `flagOp` and `flagOh` too. Each of these either changes how the code behaves at its limits or widens the review beyond a clear mechanical step. Replacing the array, for example, would change what happens when too many operands are pending, which the existing comment documents as an ArrayIndexOutOfBoundsException. Keeping this pass to a pure rename means a reviewer can check it line by line and be sure the results are the same. `flagOp`, `flagOh`, `numEnd`, `i`, `j` and `k` keep their current names.

The rename has to reach every use site, and some are easy to miss. The operand parsing inside the loop appears twice, once for single-digit and once for multi-digit numbers, and the same pair appears again after the loop. The unary-minus check reads the previous character three times through `charAt(k)`. The reduction appears in the ')' branch, in the priority-driven while loop, and in the final drain, and the method returns `operandStack[0]`. Renaming the parameter does not affect callers, because Java call sites do not depend on parameter names. Both stacks are locals, so nothing outside the method can refer to them. The comments stay accurate, since they describe roles and limits rather than identifiers.

The edge cases are exactly the current behaviors, and each must come out the same. These include leading and nested negative numbers after '(', '*' or '/'; a '-' after '+' or '-' still treated as an operator; multi-digit operands; spaces; and the existing failure modes for decimals and for more than 20 pending operands. The rename does not touch any comparison, bound or index, so none of these paths should change.

A test should pin the current outputs before and after the rename. It should cover a plain precedence case, a parenthesised expression, a negative number following '(' and following '*', multi-digit operands, and input with spaces. It should also assert the exceptions the comments describe, so it is clear the rename did not change behavior at the edges.